The order action row (report issue / contact us) in the order screens does not line up with the FlexibleAdapter item API. Its layout override and adapter generics use names the library does not define, and its two button fields are annotated for view binding with no view id. The class should compile against the real library and bind both buttons so the row appears and the right button shows.

OrderActionItem extends BaseRecyclerItem. Today it overrides a method called d() to return R.layout.item_order_action, and it types the adapter as FlexibleAdapter<h> using an import of eu.davidea.flexibleadapter.items.h. These names are unclear, and they probably do not match what FlexibleAdapter declares, so the overrides would not resolve. The item interface there is IFlexible, and the layout hook is getLayoutRes(). The holder's buttonReportIssue and buttonContactUs fields carry a bare @BindView. Butter Knife needs a resource id there, so nothing tells it which view to inject. I am renaming the layout method to getLayoutRes(), changing both bindViewHolder and createViewHolder to FlexibleAdapter<IFlexible>, and giving the annotations R.id.buttonReportIssue and R.id.buttonContactUs. I am keeping the existing binding logic rather than moving to findViewById, because the other item classes use the same Butter Knife pattern.

The bind comment says exactly one button is visible, driven by isGb, and both are set on every bind for reused holders. That behavior should stay as it is. The same fix applies to sibling items like GiftRedeemInfoItem, DeliveryTrackingItem, DeliveryTrackingDividerItem, MyProductItem and OrderCrossSellingItem, and probably to others. Calls such as .d(imageUrl) on DDImageView still need a look. The layout XML must actually declare those two ids. A test should check that binding with isGb true shows contact us and hides report issue, that false does the reverse, and that rebinding a reused holder flips the state.